On the city selection screen for the card address flow, a failed city request leaves the loading dialog on screen behind the error dialog, so the spinner never goes away. Restoring the earlier selection can also crash if it runs before the city list adapter exists. Separately, the search-close handling has a redundant filter call that muddies the logic. The screen should recover cleanly when the request fails and never crash while restoring the selection.

In onCreate, showMdialog runs right away, and the comment says the dialog stays up until the city request succeeds and dismissMdialog is called. The request callback's Exception branch builds a CustomDialogClass with the generic error text and shows it as non-cancelable. It never dismisses the loading dialog, so on failure the user sees the error on top of a spinner that stays. I'll call dismissMdialog at the start of Exception, before the error dialog is built, and reword the onCreate comment to say the dialog stays until the request answers rather than until it succeeds.

restoreSelection returns early only when billTypeIndex is -1 and then calls cityAdapter.getVisibleCities(). On the failure path the adapter is probably never created, so any call to restoreSelection there would throw a null pointer exception. I'll also return early when cityAdapter is null. In the search-close handler, both branches of the if/else call cityAdapter.filter(""), so the else adds nothing. I'll drop it and keep the commented branch, which removes the duplicate filter call and makes the intent clearer. A test should force the city request into Exception and check that the loading dialog is gone while the error dialog shows. It should then call restoreSelection with a valid billTypeIndex but no adapter and check that it returns without crashing.